Some config values are looked up again every time they are read: the maintenance switch and maintenance config, CSR versions, force update, offline mode, cache expiry, face detection, blackout check and blur score threshold. Yet the config manager exposes them as plain Kotlin properties. At the call site they look like cheap, stable fields, so callers may cache them or assume they never change. The config manager interface is being reshaped so these reads are plain function calls. The implementation that forwards to the active config source has to follow that shape, and nothing else about what it returns should change.

ConfigManagerImpl is a thin forwarder. Almost every member is an override whose getter just returns the same member from activeConfigManager. Most of these are Kotlin properties with a custom getter. getBlurDetectionConfig is already written as a function that forwards to activeConfigManager.getBlurDetectionConfig(). The class comment groups several members and says they are read fresh each time: maintenanceConfig, csrVersionsConfig, isForceUpdateEnabled, getBlackoutDetectionConfig, isOfflineModeEnabled, cacheExpiryMillis and getBlurDetectionConfig. The maintenanceConfig comment also says it is read afresh on each access and points to addMaintenanceListener for callbacks.

The problem is the mismatch between what these members do and how they look. A property reads like stored state, but these values come from shared preferences or remote config on every access. The ConfigManager contract is moving these members to functions. The local implementation is already switching to getCacheExpiryMillis(), isMaintenanceEnabled(), getMaintenanceConfig() and getPaymentBankUKConfig(). The remote implementation declares getCacheExpiryMillis() as a function. Once the interface changes, ConfigManagerImpl stops compiling until its overrides match. So this class needs function overrides for isFaceDetectionEnabled, getBlurScoreThreshold, isBlackoutCheckEnabled, isMaintenanceEnabled, getMaintenanceConfig, getCsrVersionsConfig, isForceUpdateEnabled, isOfflineModeEnabled and getCacheExpiryMillis. Each one delegates to the matching call on activeConfigManager.

I keep the forwarding exactly as it is and change only the shape. Each function is an expression body that calls the active manager, the same pattern getBlurDetectionConfig already uses. I could keep properties here and add functions beside them. That fails on the JVM: a property named maintenanceConfig already compiles to getMaintenanceConfig(), and a Boolean property isMaintenanceEnabled compiles to isMaintenanceEnabled(), so both would clash with the new functions. The names also follow Kotlin's accessor convention. Non-Boolean values take a get prefix and Booleans keep their is name. Java callers should therefore see the same method signatures as before.

The members that stay properties, such as isDpdFeatureEnabled, gatewayUrl, quoteUrl, maxRetryCount and topUpConfig, are left alone here. Their form follows whatever the interface declares. Kotlin call sites that read these values as properties across the project have to add parentheses. Those call sites, and any fakes or test doubles that implement ConfigManager, still need a look. The class comment still names maintenanceConfig, csrVersionsConfig and cacheExpiryMillis in property style, so it is probably worth rewording to match the new names.

On behaviour, there is no caching in this class before or after. Each call reaches activeConfigManager, so a switch of the active source or a preference change shows up on the next call. The maintenance listener path is separate and stays callback-based. The local implementation's preference listener now invokes the listener with getMaintenanceConfig() instead of the property.

A test should use a stub ConfigManager as the active manager. It should check that each converted function returns the stub's value and calls it once per invocation. It should also change the stub's value between two calls and check that the second call sees the new value, so a future change cannot quietly cache these reads. Compiling the existing suite against the new interface also confirms every implementer and caller was updated.